The logging calls on the book detail screen build their message with the value computed inline, for example a full stack trace produced inside the string concatenation. That makes the lines long and hard to read, and there is no named value to inspect in a debugger. I want each of these log calls to work on a value that is computed first. The text written to the log and the screen's behaviour must stay exactly the same. The other screens are getting the same cleanup, so this one should match them.

In this activity, four log calls compute what they log inside the concatenation. Three pass `Log.getStackTraceString(error)` straight in: the cover callback `onBitmapComplete`, the failure branch of the summary load, and the `loadBookState` error branch. The fourth is `parseBooks`, which concatenates the whole `Document` into its "doc = " message. I want each value pulled into a local first, so I can stop on it and read it, and so the log line only joins a prefix and a name. BLA, GradesFragment and JLA are getting the same treatment, and I will keep the naming and layout close to theirs.

Output must not change. For the document I use `String.valueOf(doc)`. With a `Document` argument it resolves to the `Object` overload, which turns null into "null", the same thing implicit concatenation does, so a null document still logs "doc = null". The stack-trace locals hold exactly what was inlined before. The surrounding effects stay in their old order and do not change: in `loadBookState` the empty hint is made visible before the trace is computed, and the placeholder cover and the "没找到" summary text are set exactly as now. I am not touching the error checks, the summary `<br` replacement, or the row parsing.

Nothing outside this class needs to change. A test, or a careful manual check, should confirm three things. For a given error, each log message is identical to what it is today. A null document still logs "doc = null". The error paths still show the placeholder cover, the not-found summary text and the empty hint as they do now.